The response models nest their list item as Data.Data_2, with fields such as class_2, and the view models expose Java-style getters and setters. Across the app, the adapters should refer to the nested item by its natural name, Data, and use Kotlin property access. That keeps the screens consistent and compiling against the models.

The card-list adapter in FragmentCardList is typed as BaseQuickAdapter<MyCardList.Data.Data_2, BaseViewHolder>, and its convert takes that same type. The nested item class is probably being renamed to MyCardList.Data.Data, so this file stops compiling until both references change. It is the same rename seen in the order, shop, message, course and benefit adapters, plus the `class` field that replaces class_2. The view models also move from isRefreshStatus() and setMShopId to plain properties.

The change in this file is small. I update the generic argument and the convert parameter together and leave the binding logic untouched, including the type "1" setGone handling. A typealias would keep the old name working, but it would keep the odd suffix alive, so I'm not adding one. I still need to check the rest of the file for any other Data_2 references, such as click listeners reading adapter data. The build is the real check, and a quick test should confirm that type "1" and non-"1" cards still show and hide the right views.